The store tests reach into RecyclerView through opaque short names such as `c(1)` and `a()`. These calls break once the adapters and view holders use the standard `RecyclerView` API. The tests should ask for a row by position and for the item count using the normal method names, so they keep compiling and stay readable.

In this test, `storeListShowsThePacksAddsOneAndOpensOneOnTap` gets the second row with `fragment.packList.c(1)`. The details check reads the sticker count through `activity.adapter.a()`. Adapters like `StickerPackActions` are moving to extend `RecyclerView.Adapter` and to override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` in place of `a` and `b`. After that, the short-name calls here probably no longer resolve, or they point at something else. So I switch them to `findViewHolderForAdapterPosition(1)` and `getItemCount()`. What each call means stays the same, and so do the expected values: "Holi Colours", "Festival Stickers", three previews, and a count of 3.

I don't add any wrapper or helper. Calling the standard methods directly matches what the sibling tests (`CreateStickerPackDetailsActivityTest`, `StickerPackEditActivityTest`, `CreateListTest`) and `AppLauncher` are doing. A lookup by position can return null if the row isn't laid out. The fragment is started before the lookup, so row 1 should already be bound. I still need to check the rest of the file for any other short-name RecyclerView calls.